NewCircleActivity has redundant explicit casts. The handler is cast to Handler when it is passed to HttpRequester, and listView is cast to XListView when it is passed to InviteMsgAdapter. The casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

NewCircleActivity casts the handler field to Handler when it builds an HttpRequester for the agree request. It also casts the listView field to XListView when it builds the InviteMsgAdapter. listView is later used with setPullLoadEnable, which suggests it is already declared as XListView. The handler cast likely implies handler is already a Handler or a subclass of it. If so, both casts do nothing at runtime. They only make a reader wonder whether the declared types differ from what the calls expect.

I am dropping both casts and leaving the calls otherwise the same. I am not changing the field declarations or the constructor signatures, because the goal is only to remove the noise. I still need to check that handler and listView are declared with types that fit the parameters of HttpRequester and InviteMsgAdapter. Otherwise the code will not compile, and the check is the compile itself. There is nothing behavioural to test. The invite list and the agree button should work as before.